In the calibration updater window, Start only works once: a second Start on the same open window does not run the update again. The log also fails to scroll to the newest line as messages come in. When Refresh fails to read the device list, the error goes only to the console, so the user gets no feedback. Start should work every time, the log should stay scrolled to the bottom, and refresh errors should appear in the window's log.

The class is the window controller, the progress listener and the SwingWorker all at once. The Start handler reads the selected device index on the event thread and then calls this.execute(). A SwingWorker runs only once, so every later Start on the same instance does nothing, and the class comment describes exactly that. I don't want to split the class apart or rebuild the whole window on each Start. Instead, Start will create a new small SwingWorker each time. Its doInBackground and done just call this object's doInBackground and done. That gives a new run on every Start while the state stays on the outer object. For the anonymous doInBackground to compile, the outer doInBackground probably must not declare checked exceptions. I still need to check whether done() calls get() on the outer worker, and whether publish and process still reach the log when the outer worker itself is never executed. The firmware updater has the same design and gets the same fix, including its class comment.

appendLog calls scrollRectToVisible on text_log_scroll, the scroll pane itself. That asks the pane's parent to scroll and does not move the viewport. Calling it on text_area text_log asks the enclosing viewport to show the last line, which is what I want. In the refresh branch, the catch only prints the stack trace. I'll also write a short "Error reading device list." message and the exception text to the log. A test should press Start twice and check that the second press runs the update, and should check that a failing refresh puts the error in the log.